The custom ClassicsHeader and the fragments that use it are tied to a refresh header type whose name is unclear, with single-letter callback names. The header-setting call on SmartRefreshLayout is also an unclear overload of a(...). That makes the pull-to-refresh code hard to read and easy to wire wrongly, for example by passing a header where a footer is expected. I want the header side to use the library's named RefreshHeader contract and an explicit setRefreshHeader call, in AttFragment and every other screen that installs ClassicsHeader. Refresh behaviour must stay exactly as it is.

At present AttFragment installs its header with refreshLayout.a(new ClassicsHeader(...)). The same overloaded a(...) installs the footer on the next line, so the only clue to which slot gets which view is the argument type. The anonymous listener in the fragment overrides a(header, percent, offset, headerHeight, extendHeight), b(header, percent, offset, footerHeight, extendHeight) and a(header, success). All three take the header as com.scwang.smartrefresh.layout.b.e_2, a type whose meaning is unclear. ClassicsHeader implements that same e_2, with callbacks named a, b, c and d.

I want the header contract expressed as RefreshHeader from the api package, next to the RefreshLayout and RefreshKernel imports already there. The header should be installed through setRefreshHeader, so the header line says what it does. In ClassicsHeader the callbacks get their descriptive names: onPulling, onReleasing, onReleased, onStartAnimator, onInitialized, onFinish, onStateChanged, onHorizontalDrag and isSupportHorizontalDrag. The bodies stay the same. The footer call remains refreshLayout.a(new ClassicsFooter(...)) for now. Renaming the footer side is a separate step, and touching it here would widen the risk.

The listener overrides call super, so the base listener class must accept RefreshHeader in those three signatures, or the overrides stop compiling. That class probably changes alongside and still needs a look. Every caller that installs ClassicsHeader has to switch together, including SubServiceFragment, both RecommendFragments, FindJobNewFragment, PersonalFragment, ConcernedWorkFragment and MoneyNewHelperFragment. A check should confirm that pulling still calls scrollListener.onScrolling(), and that releasing and finishing still call onScrollSettled(), only when getUserVisibleHint() is true. It should also confirm that ClassicsHeader's frame animation starts and stops on state changes as before.